The scheduler utility class, along with several related scheduler classes (the graph panel, scenario reader, user-count dialog and schedule editor), is full of casts that do nothing: values cast to the type they already have, or numeric casts the compiler applies anyway. The IDE and compiler flag each one, which buries real warnings and makes the group-total, percentage, ramp-up/ramp-down and run-after-group code harder to read. I want these needless casts gone across these classes, with no change at all in behaviour, computed totals, ramp intervals or group ordering.

The utility class does a lot of work on scheduler groups. It sums virtual users across groups, checks that group percentages do not exceed 100, works out ramp-up and ramp-down step intervals, reads the run-after group for each group, and orders groups by their run-after chains. Many of these places carry casts that add nothing. In the summing loops, gpMap is already declared as SchGroupData, yet it is cast to SchGroupData again before getNumVuser or getPctUser is called. The result of mgData.getRunAfterGroup() is cast to SchGroupData in four places. parseTok.nextToken() is cast to String. Entries from iterators already typed as Iterator<Entry<String, String>> are cast to Map.Entry. The secs/givenNum quotient is cast to long before it goes to getDateObjFromMilliSec.

Each of these is redundant only if the static type already matches, so I need to confirm that before dropping anything. The typed iterators are plain from the declarations right above the loops. The others I expect rather than know. getRunAfterGroup probably already returns SchGroupData. parseTok is probably a StringTokenizer, whose nextToken returns String. secs and givenNum are probably integral, so that their quotient is already long or widens to it. If any of these turns out to be otherwise, the build will fail loudly rather than change behaviour, and that cast stays. The division is the one spot where I take extra care. Removing a (long) cast from a floating-point expression would not compile, and integer division gives the same truncated result with or without a widening cast. That keeps the step interval from the comment, 15000 ms for 60 s over 4 steps, unchanged.

I keep the casts that still do real work. gpList, percentList1 and arrListPhaseLoc are raw ArrayLists, so each get(i) returns Object and its cast to SchGroupData or SchPhaseData is required. Making those lists generic would be the tidier end state, and the code clearly points that way. But it would spread into the schedule data model and every caller of getListOfGroupData and getListOfPhases, which turns a no-op cleanup into an API change. I leave that for separate work. The entries also stay raw Map.Entry, because narrowing them to a typed entry is not needed to drop the cast.

The same kind of cleanup belongs in the neighbouring scheduler classes so the warnings go away together. In the graph panel that means the casts on returned datasets and time series and the String casts on series names built by concatenation. In the scenario reader it is the ArrayList cast on getListOfGroupData. In the user-count dialog and the schedule editor it is the (double) casts on values that are already double or widen to double on their own, such as the int from getIntValueFromSpinner and the arguments passed to updateNumUser. None of these changes affects control flow.

On edge cases, nothing here moves behaviour. A zero givenNum still throws the same way. A null run-after group is still checked before getGPName is called. The percentage and vuser sums still add the same values in the same order. The run-after ordering passes still walk the HashMap in its unspecified order, just as they do now. I am not trying to fix that order here, only to avoid changing it.

For testing, the main check is that everything compiles and the redundant-cast warnings are gone. Beyond that, I want tests that pin the numbers this code produces. The vuser total and percentage validation should give the same results for a fixed group set. The ramp-up and ramp-down intervals should still come out as the expected millisecond values for known inputs. And the run-after group names written into the scenario output should not change.